The group detail screen ignores whether the device is offline. Opened with no network, it shows nothing to explain why it is empty and offers no way to recover. It should show the usual no-network notice when there is no connection. Tapping that notice once the connection is back should hide the notice and show the group's details again, as other screens already do.

Today GroupDetailActivity's setup runs initContentView, populateData and bindListeners, and nothing checks connectivity. Probably BaseActivityR already has an updateNetworkView helper that other screens call. It likely toggles a no_network view against the main content and re-checks when the user taps that view. So the fix is one call to updateNetworkView at the end of setup, after the listeners are bound. I would rather reuse the base-class behaviour than write a connectivity check just for this activity. Whether the helper knows that gd_scrollview is the content view to swap still needs a look in the base class and the layout. The layout also has to contain a no_network view.

The community test already opens the group detail from the group list, so I extend it there. With Robolectric I turn background data off through the ConnectivityManager shadow and build a second GroupDetailActivity from the same intent. I assert that no_network is VISIBLE. Then I turn background data back on, click no_network, and assert that the notice is GONE and gd_scrollview is VISIBLE. That covers both the offline state and recovery.